Several endpoints in AppApiService still declare their responses with the older model classes from app.core.base.network.model. The rest of the app has moved to the newer response models. For example, HeartbeatManager reads the heartbeat body as a NoticeCountResponse, while sendHeartbeat still promises a HeartbeatResult. Because of this mismatch, the service declarations no longer agree with the code that consumes them, and the build and response parsing depend on them agreeing. The experiment config, collect, heartbeat, short link and startup dialog endpoints should each be declared with the response model their callers actually use.

Right now AppApiService imports CollectResult, ExperimentConfig, HeartbeatResult, ShortUrl and StartupDialog from app.core.base.network.model. Each one is wrapped in ApiResponse inside an Observable. Callers have already moved to other types. HeartbeatManager calls sendHeartbeat, takes blockingFirst(), and casts body() to NoticeCountResponse. So the declared generic type and the type actually consumed disagree. The converter probably builds the body from the declared type, which means the cast can fail at runtime as well as confusing readers.

The cleanest fix is to change each method's generic return type and leave everything else alone. Paths, form encoding, @Field names, @Url and @FieldMap stay exactly as they are. I considered a mapping layer or casting at each call site, but that would keep two models for one payload. Since callers already speak the new types, the interface should declare them. The mapping is: getExperimentConfig to WatermarkResponse, requestCollect to RequestPeriodConfig, sendHeartbeat to NoticeCountResponse, and getShortUrl to ShortLink. Those four come from app.model.response. getStartupDialog becomes StartupDialogResponse from base.app.core.data.response. The method names stay, so call sites keep compiling by name. It is unclear why the experiment endpoint's model is called WatermarkResponse, so I will check that its fields match what that endpoint returns. ActionResult and GlobalResourceConfig keep their current imports, and the unused old imports go away.

Every caller of these five methods still needs a look, because any that still expects the old class will break. Examples are code reading a ShortUrl field, or code consuming the startup dialog. Those callers should move to the new types at the same time. I should also confirm that the old classes have no remaining users before anyone deletes them. Field names in the new models need to line up with the JSON keys, or deserialization will quietly leave fields empty.

A test should pin the response type for each changed endpoint. A mocked server returning a representative body for go/clock/r should produce a NoticeCountResponse that HeartbeatManager can read without a cast failure. Similar parsing checks for go/share/shorten, go/system/dialog and go/config/experiment would catch field mismatches.